The grade screen tests run without a signed-in member. The app probably now gates the drawer's sections by the member's role, so these tests need to act as an inspector whose drawer offers every section. Without that, the screens they open may be hidden or refused.

GradeTestBase is the abstract base for the grade tests. It extends StubServerTest and sets up grade reservations in the stub server's store, but it never signs anyone in. Since the drawer probably now depends on who is signed in, a test that reaches the grade screens needs a member whose role allows them. inspector2 (NT) gets every section. inspector1 (PI) only gets the performance checks and the claims, so it does not fit here. I add a JUnit @Before method, signInMember, that calls signIn("inspector2", "insp5678!"). That way every subclass is signed in before its tests start.

I could put one default sign-in in StubServerTest, but the suites need different members: the performance, claim, photo and widget tests use inspector1. So each base or test class picks its own. The diagnosis base, AdPhotoTest and ExtendedWarrantyTest get the same inspector2 method. What the tests should pin down is that the grade screens still open and behave as before once the member is signed in, so the existing grade tests serve as the check.